Every horror mob decides whether a player is looking at it with the same hard-coded 0.5 view threshold, repeated in many places. These include the pale child, watcher goals, hollow, crawler, stalker, hanging man, skinwalker and mimic. The watcher's "staring dead-on" check uses its own bare 0.98. Tuning how wide the "in view" cone is means finding and editing every copy, and the copies can drift apart. I want one shared, named definition of "in view", and one of "staring", used everywhere. Behavior should stay the same for now.

Right now `ObservationUtil.isInView`, `wouldBeSeenAt` and `isObservedByAnyPlayer` all take a dot-product threshold, and each caller passes a literal. In this entity the literal is `0.5D` in four places. The first is the chase check that counts `unseenTicks`. The second is the "once the player turns and looks, it vanishes" check, which is gated on `stateTicks > 10`. The last two are the `wouldBeSeenAt` calls that decide whether to inch toward or repath to `goal` within 24.0 blocks. The other mobs pass `0.5` too, and the watcher's stare check passes `0.98`. Nothing ties these values together, so one typo or a partial retune would make one mob see differently from the rest.

I'll put two named constants on `ObservationUtil`: `IN_VIEW_DOT` for the general cone and `STARE_DOT` for the narrow stare. Then I'll replace every literal with them. I'd rather do that than change the method signatures to drop the parameter. Keeping the threshold as an argument lets a caller like the watcher still ask for the tighter stare cone. The calls stay explicit about which cone they mean.

The constants must equal 0.5 and 0.98 exactly so nothing shifts: vanish timing, the jumpscare under 6 blocks, or the holdStill fallback. The comparison inside `ObservationUtil` (strict or inclusive) is untouched, so edge cases at the boundary behave as before. I should still grep for any remaining bare 0.5 or 0.98 passed to these helpers. A test should assert the constant values. It should also check that a viewer looking at the dot-product boundary gets the same in-view result as before.